The ticket-shaped edge used by the bottom app bar in ui_components is built on two types from app.core, hp and iy5, whose names are unclear and whose path calls are the single letters d and a. This makes the shape hard to read and maintain, and ties it to that module rather than to the Material Components shape API it mirrors. The shape should be built on Material's bottom app bar top edge treatment and ShapePath, with the same cradle geometry and the same straight-edge fallbacks as today.

EosUiTicketShape extends hp and overrides getEdgePath, which takes an iy5 path. It draws a straight line with d when mfabDiameter is 0 or when verticalCutoffRatio is 1 or more. Otherwise it draws a line to the left curve start, then three arcs with a: the left rounded corner, the cradle around the FAB, and the right rounded corner. It then draws a line to length. The call shapes match Material's BottomAppBarTopEdgeTreatment and ShapePath: d(x, y) is used as a line-to and a(left, top, right, bottom, startAngle, sweepAngle) as an arc. So I want to switch the dependency to those public types.

The smallest edit is to import BottomAppBarTopEdgeTreatment as hp and ShapePath as iy5. The class declaration, the override signature and the clone code below keep working without being touched. Renaming the types everywhere in the file would be tidier, but the aliases keep this change limited to the imports and the path calls. Those calls become lineTo and addArc with the same arguments in the same order, so the geometry does not change. That includes the ANGLE_UP and ANGLE_LEFT start angles and the cradleArcAngle * 2f − ARC_HALF sweep. The e61 import from app.core stays, so that dependency still needs a separate look. Other files probably need changes too: the module has to depend on Material Components, and the rest of the code probably still references hp or iy5 from app.core and should be checked. The @Throws clone override should still compile against the Material base class, but I need to confirm that.

A test should build a ShapePath through getEdgePath and check three things. When mfabDiameter is 0, the edge is a single line to length. When verticalCutoffRatio is 1 or more, it is also a single straight line, with no NaN from the square root. In the normal case it has one line, three arcs and a final line, ending at (length, 0) with the expected arc bounds.